The retail store map screen misbehaves in several ways. If a location fix arrives while the screen is in the background, it is lost, and the user comes back to a map that never centers. Tapping the re-locate button leaves older location clients running. The "turn on location" dialog opens the general app settings rather than the location settings. A failure flag from an earlier attempt stays set after a later fix succeeds. After a new search, stale store markers and the "no data" label remain. Recycled list rows can show another store's distance. All of these should behave correctly.

Right now onPause unregisters bdLocationListener but leaves locationClient running, and the comment says the client is only stopped in onDestroy. onResume never registers the listener again. Any fix the client delivers after a pause has no listener, and later fixes are missed as well. The location setup method builds a new LocationClient and MyLocationListener on every call, including each tap on reLocationIV, and it overwrites both fields without stopping the old client. Old clients probably keep running until the activity ends.

For the pause problem I could stop the client in onPause and start it in onResume. That would restart location work each time the screen comes back, even when a fix is already on the map. I'll keep the client running and track two booleans instead: locationPaused, set in onPause, and hasLocation, set at the top of onReceiveLocation. onResume re-registers the listener. If we were paused and never got a fix, it also calls requestLocation, since the fix that came during the pause had nowhere to go. Then it clears locationPaused. hasLocation is set even when bdLocation is null, so a null callback still counts as an answer and onResume won't request again for it. That fits the intent, though it is worth checking. Also, onCreate probably does not create locationClient itself. The register call in onResume assumes the client and listener exist by the first onResume, so I need to check the call order from onCreate. For re-location, stopping the old client before building a new one is the smallest fix that keeps the current flow. It needs a null check because the first call has no client yet. In the callback, a non-null location now clears isLocationFailure, so an earlier failure no longer sticks.

The GPS dialog uses Settings.ACTION_APPLICATION_SETTINGS, which opens the app settings list. The user is asked to turn on location, so ACTION_LOCATION_SOURCE_SETTINGS is the correct intent.

In the store search result handler, noDataTV becomes visible when the adapter is empty, but nothing hides it again, so a later non-empty result still shows it. I'll add the else branch that hides it. Markers are added on every result without removing the old ones, so I'll call baiduMap.clear() before the marker loop. That also removes any location overlay other than the my-location layer, so I should confirm nothing else drawn on the map needs to stay. In the adapter, distanceTV is set only inside the distance branch. A recycled holder therefore keeps the old text, so the else branch has to set store_current_no_data.

Tests should cover these cases. A fix delivered while paused should cause a fresh request on resume. No request should happen when a fix already arrived. Repeated re-locate taps should leave one running client. A success after a failure should clear isLocationFailure. A non-empty search after an empty one should hide noDataTV and show only the new markers. A row without distance data that is bound after one with data should show the no-data text.